A mapping rule such as FUNCTION:FC_STR_CONCAT(S.A,'-',S.B) fails today. The function lookup finds no constructor for it, so string concatenation can't be used in mappings. It should adapt the way the other functions do, producing CONCAT(S.A,'-',S.B) for MySQL.

Right now getAdaptedFunction builds a Class array of String.class, one entry per argument, and calls clazz.getConstructor with it. That finds constructors such as (String, String). StrConcatFunction takes a String[] instead, because it accepts any number of arguments. So getConstructor throws NoSuchMethodException, and the existing comment even says the function can't be reached this way. I'd rather not give StrConcatFunction a fixed-arity constructor for every possible count, and I don't want to change how the other functions are found either.

My plan is to try the all-String constructor first. On NoSuchMethodException I copy args into a String[] and look up the String[].class constructor. The array has to be cast to Object when passed to newInstance, or varargs would spread it into separate arguments. Copying with System.arraycopy assumes every argument is already a String; if one isn't, it throws ArrayStoreException. If neither constructor exists, the second getConstructor still throws NoSuchMethodException, as before. The test should check that FC_STR_CONCAT with three arguments turns into CONCAT(S.A,'-',S.B).